The audio recording plug-in no longer builds against the current shared code. The recorder library's finish callback, the file helpers, the activity's app id accessor and the temp directory provider's write-directory accessor have all moved or changed shape, and the plug-in still uses the old forms. While it fails to compile, applets cannot record audio through startRecord and stopRecord. The plug-in should build again and behave as before. A finished recording should still report its file as a "finfile://" temp path, with files named by time in the applet's temp directory.

Today the plug-in builds its AppletScopeManager from the activity's appId property. It sets the record directory from tempDirProvider.dirForWrite, and it registers a RecordFinishListener through setRecordResultListener with an onResult override. It also calls FileUtils.createDir and FileUtils.formatNow from the common util.file package. The logic around these calls is fine: on finish it turns the file's last path segment into a "finfile://" path and passes it to callback.onSuccess, and recordFilePath names files "tmp_record_" plus a timestamp to the second. Only the names it reaches for are out of date.

The fix is to match the APIs as they now stand rather than add shims. RecordHelper now takes setRecordFinishListener, and the listener's method is onFinish. The app id is read through getAppId() and the write directory through getDirForWrite(). Both are probably plain functions now, not properties, which is why the property syntax stops resolving. The file helpers now live in util.io.FileUtils as createDirs and formatCurrentTime. I could keep an adapter with the old names in the plug-in, but that only hides the drift. RecordManagerPlugin is being moved to the same getAppId() call and to the recorder's renamed methods, so both plug-ins should read the same way.

The edge I care about is folder creation. createDirs returns true when the path is already a directory, or when mkdirs succeeds, and it makes parent folders too. A second recording into an existing temp folder must not hit the "文件夹创建失败" branch and return null. I still need to check what the old createDir returned for an existing folder, in case the null path was once reachable there. formatCurrentTime just formats the current Date with the given SimpleDateFormat, so the per-second naming and the shared path for recordings in the same second stay as they are. The finish callback keeps the same File and duration parameters, so the temp path built from it does not change.

A Robolectric test should drive startRecord and then stopRecord through the bridge, with the audio source shadowed and the permission granted. It should check that the success payload holds a tempFilePath starting with "finfile://", and that the named file exists under the applet's temp directory. It is also worth pinning that a second recording into the same, already existing folder still succeeds.